Files received with any two-letter name prefix outside the registered set (such as WK–WZ, VW, VX) are taken in and renamed, but no receive-history record is written. ApplyDataMain therefore never sees them. Every received file should get its history entry.

The receive loop branches on the first two characters of sFileName. The listed prefixes are registered in the transfer tables, and offices 01 and 03 get DATA_PROCESS_KBN 9. For every other prefix, the code fills a transInfo with DIR_NAME, FILE_NAME (trimmed) and CREATER "BATCH", then drops it. As the comment says, it "inserts nothing." That is the gap. The object is already built, and ApplyDataMain probably finds work through the receive-history table, so these files are silently lost to later processing.

The smallest fix is to pass that transInfo to commDAO.insertRecvFileInfo, the same DAO call the other receive client uses. The branch should stay history-only and not be pulled into the transfer-table path. I still need to confirm that DATA_PROCESS_KBN is actually set to 0 on this object before insert, and I will update the comment to match.

The insert runs before the rename. A failed insert throws, so the file should stay unrenamed, and it is worth checking how that interacts with the transaction. A test should cover three cases:
- A file with an unlisted prefix produces exactly one history row with KBN 0.
- A listed prefix behaves as before.
- No file gets two rows.